The settings page for clearing caches and toggling push notifications looks up every drawable by a bare integer such as 2130837542 or 2130837588. Nobody can tell from the code which image a row, separator or switch uses. The numbers also break without warning whenever the resource table is regenerated, for example after adding or removing a drawable. I want the page to refer to its images by their resource names, with unchanged look and behaviour: same backgrounds, same separators, same on/off switch icons. The sibling pages built the same way should get the same treatment.

Right now AssistSettingsPage builds its body entirely from literal resource IDs. The body background and the wide section separators use 2130837542. Row heights come from measuring 2130837530. The thin separators between the cache rows use 2130837553. The three clear-cache rows carry 2130837589. The notification switches start as 2130837587, except the vibrate row, which starts as 2130837588. Later, in the settings refresh, each of menuItems[3] through [6] is set to 2130837588 when its flag is true and 2130837587 when it is false. So 2130837588 means "on" and 2130837587 means "off", but only someone who already knows that can read it.

The underlying problem is that these integers are just whatever aapt assigned the last time R was generated. They are not stable. Adding one drawable that sorts earlier shifts everything after it, and the page then quietly shows the wrong image without any compile error. The fix is to reference the generated constants from com.lorverix.phone.yssh.R, which get recompiled alongside the resource table. I need to map each number to its name by checking the current R.java. The mapping is: 2130837542 is j_que_bg, 2130837530 is head_bg, 2130837553 is line_02, 2130837589 is setting_about_ico, 2130837587 is select_btn, and 2130837588 is selected_btn. The other pages that share this layout pattern use the same numbers, which confirms the mapping. ThanksModePage already has a comment tying 2130837588 to the current choice, which fits selected_btn.

I considered introducing local named constants like ICON_ON and ICON_OFF in each page. That would still copy the fragile values, so the R fields are the right choice. A helper that picks the icon from a boolean would tidy up the four if/else blocks, but that is a behaviour-neutral refactor for another time. Here I want a strictly mechanical substitution so that any visual difference clearly points to a wrong mapping.

The main way this goes wrong is mapping a value to the wrong name, especially switching select_btn and selected_btn, which would invert every toggle. I'll check each replacement against R rather than guessing from context. The vibrate row starting as selected_btn while the others start as select_btn looks inconsistent. It is harmless, because the refresh overwrites all four icons, and I'll keep it exactly as it is. The comment about the row order and the entries 3 to 6 indexing stays too; that coupling doesn't change.

Other changes are needed as well. Every page with the same scaffold gets the same import and substitutions: UserCenterPage, ThanksModePage, DefaultPrizePage and probably others. Any comment that cites a raw number, such as the one in ThanksModePage, should be reworded to use the name. After that I'll search the whole project for 21308375 to catch leftovers. I also need to confirm that R is generated under com.lorverix.phone.yssh and not under a different package.

For verification, the useful check is that the ID passed for each element equals the expected R.drawable field. Concretely: the body background is j_que_bg. Row heights come from head_bg. Separators use j_que_bg around the groups and line_02 between the cache rows, in the current order. The cache rows use setting_about_ico. After a refresh, each switch shows selected_btn exactly when its flag in SettingsData is true. A quick screenshot comparison against the current build on the same device would also catch a wrong mapping.